PlanMediator's per-session instances can be fetched and removed from several threads at once without coordination, which can corrupt the shared static map or hand two callers different mediators for one session. The warnings getter also throws when no warnings were ever stored. Both should behave reliably.

Right now getInstance and removeInstance read and write the static _mediatorMap with no locking. getInstance never returns null: for an unknown id, null included, it creates a fresh mediator and keeps it mapped until removeInstance. That check-then-put is a race, and if the map is a plain HashMap, concurrent access can also corrupt it. Making both static methods synchronized puts them under the class lock. That is the smallest fix, and it keeps the create-if-absent rule. Swapping in a concurrent map would mean a look at how null keys are used, since a null id is accepted today. If other code touches _mediatorMap directly, it still needs a check.

The warnings getter copies _warnings into a new HashMap, and that constructor throws when _warnings is null. I'll return null in that case and keep the shallow copy otherwise, so callers get what was stored. Tests should cover a null-warnings mediator and concurrent getInstance calls for the same id returning one object.